On the resource-publishing screen, refusing the location permission does not end the matter. The app asks again each time the location check runs, which becomes a loop of permission prompts. Also, when the location result has no province or city, the location field shows the literal text "null.null". A refusal should stick for the rest of the screen's life, and a missing location should leave the field blank.

The location check in ZYFBActivity first tests the FINE and COARSE permissions. If either is missing, it goes to the rationale branch or the initial request, and both call requestPermissions with BAIDU_LOCATION_CODE. The failure branch of onRequestPermissionsResult only shows the localnotsupport toast and keeps no record. So the next time the check runs, the dialog comes back even though the user just said no. That is probably on resume, since the system dialog pauses the activity. I'll add a boolean field to remember the denial for the activity's lifetime. It is set in the failure branch and checked right after the granted test, so nothing else is asked. I prefer this to relying on shouldShowRequestPermissionRationale alone, because its result does not reliably tell apart "denied permanently" and "never asked". The field is not saved on rotation, so a recreated activity may ask once more. That is acceptable.

Separately, the Handler's case 0 builds addressStr by joining province and city with ".". A null bundle value ends up as "null". If either value is null, I'll set addressStr to null so setText clears the field. ZYFBActivity2 has the same code and needs the same two changes.

A test should deny once and confirm no second request, then confirm that a null province or city leaves the field empty.